The About screen, opened from the studies screen's menu, shows only its title "Sobre" and tells the user nothing about the app. It should display the app's name, "Comentário Bíblico", and a version line, "Versão 1", each exactly once, so users can see what they are running and which version it is when reporting problems.

Today the test opens AboutActivity through the menu action R.id.action_about and checks only that the action bar title reads "Sobre". I am not sure what the activity draws below the title; probably an empty or placeholder layout. So the missing piece is content: the about screen's layout probably needs text views carrying the app name and version, backed by string resources. Where the version text comes from (a literal string or something read from the build) still needs a look, but the test should pin the visible text "Versão 1".

For the test, I walk the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT for each expected line. Asserting a count of exactly one, rather than just non-empty, catches a line rendered twice. Because the decor view contains the action bar, I choose lines that differ from the title "Sobre" so the title does not distort the count.